When a weather fetch succeeds, only the main screen's temperature and humidity views update. The device pages and the connected BLE clocks never learn the new weather, so they show stale or no data. Each fresh weather result should reach both.

Right now WeatherResponseHandler, on a successful response, formats the temperature and humidity into the activity's views and calls styleUnits, and that is where it stops. Nothing outside MainActivity hears about the new WeatherBean. The device pages and the BLE service probably already listen for weather through broadcasts: a MainActivity NEW_WEATHER action and a BLEBaseService SEND_WEATHER_DATA action. I still need to confirm that the action strings and extra keys match what those receivers register and read.

I'll send both broadcasts from the activity's context right after the views update, each carrying the same weather object as an extra. Using broadcasts keeps the handler from holding references to pages or the service, which matches how the rest of the app talks to each other. Calling the service or the pages directly would couple this callback to their lifecycles. WeatherBean has to go into the Intent as an extra, so it must be Serializable or Parcelable. That needs a check. A test should fetch weather and assert that both actions were broadcast with the bean attached.